When the radio directory can't be reached, the radio home page shows an error label and a Retry button, but the button's label can't be read. Its text is drawn in the same colour as the button's fill, so users see a blank button and may not realise they can tap it to load the stations again. The Retry label should stand out clearly from whatever is behind it. A test should guard this, so a theme or style change can't make the label vanish again without anyone noticing.

In the radio favourite/home layout, `retry_button` is a `MaterialButton`. The existing test `anUnreachableDirectoryShowsRetryWhichLoadsTheStations` points the directory URL at a closed local port. It then checks that the retry button and error label are visible, that there are no stations, and that clicking retry loads them. Visibility is all it checks of the button, so an unreadable label passes. The `MaterialButton` probably takes its fill tint from the app theme, and that tint ends up equal to its text colour. My fix is to make it a plain `AppCompatButton` so it no longer draws that themed fill. I could instead override the text colour on the `MaterialButton`, but that depends on the theme keeping its current colours. The generated `FragmentRadioFavoriteBinding` then has to declare `retryButton` as `AppCompatButton`, and its import and constructor must match.

For the test, I want to compare what is actually painted, not attributes. I'll add a small helper that draws the root view into an ARGB_8888 bitmap. It reads the pixel inside the button at one eighth of its width and half its height. That spot is beside a centred label, so it should hit the fill, or the page where the button has no fill, rather than the glyphs. The test then asserts that this pixel differs from `currentTextColor`. For that, `findViewById` has to return a `TextView` instead of a `View`.

Real pixels need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy mode the bitmap probably wouldn't reflect the drawing, and the check would mean nothing. The check is a plain inequality, so nearly matching colours would still pass. It still catches the exact-match case that hides the label. The rest of the test, including retry loading the five stations, stays as it is.